The register, login and reset-password calls still go to the API over plain HTTP while the other calls do not. Those three should move to HTTPS, and the login and register tests should fail if any of them falls back to plain HTTP or uses the wrong method.

In Register_NetEngineControl, the register, login and reset-password URLs are built by prefixing "http://" and the API host to the configured path. The flow tests check what the app does after each reply, such as toasts, finishing activities and stored prefs, plus the stub's replies to direct calls such as loginError. So the scheme of the outgoing request is never checked, and a regression to plain HTTP would pass unnoticed. The fix in Register_NetEngineControl itself is simply to change the prefix to "https://".

To pin this down, I want LoginSupport to read the stub server's log at target/stub/server.log. Its lines look like "HTTP GET https://host/path?...". I keep the last line that starts with "HTTP " and contains a given fragment, so the latest call wins if a phone number was used earlier in the test. If nothing matches, the helper returns null, and the caller's startsWith then throws, which still fails the test. I chose the log over intercepting requests in the app because it records what actually reached the stub. I assert GET for login and reset_password, and POST for register.